The click-action class on the purchase receipt screen, like many other zero-argument callbacks in the app, implements an opaque interface, `jl.a_2`. That hides what it is. It should implement Kotlin's standard no-argument function type. Callers can then pass it wherever a plain lambda is expected, and readers can see its role.

Right now PurchaseReceiptClickAction implements `jl.a_2` and picks one of several actions by `$r8$classId`: 0 goes back, 1 starts QRScannerActivity, 2 asks for a PDF, and any other value opens manual purchase input. The unclear interface name tells nobody that this is just a no-argument callback, so anyone wiring it up has to look up `jl.a_2` first. The same interface is used across the codebase. That includes the http2 tasks such as PingTask, StreamTask, WindowUpdateTask and CancelStreamTask, the POS, customer and item actions, DaoFactory, and the `block` field in InvokeContinuation.

I'll switch this class to `kotlin.jvm.functions.Function0` and do the same rename everywhere else in one pass. If I only touched this file, the types would no longer match wherever one of these objects is handed to something typed as `a_2`. I'll keep the class body and the dispatch on `$r8$classId` as they are. What still needs a look is every remaining reference to `jl.a_2`: declared fields, parameters and any casts. Only then can the old interface go. A test should confirm each class-id still triggers the same action when called through `Function0.invoke`.